The favicon cache and its companion write task drive the bitmap cache library by reaching into its fields and helpers, which have short, unclear names like `b`, `c`, `d` and `e`. Along the way they copy logic the library already provides: main-thread checks, disk lookups, memory-cache trimming and per-key write locking. This is hard to read, easy to break, and tied to the library's internal layout. The cache should instead be set up and used only through the library's documented public API. Caching behaviour should stay the same, including the memory size of one eighth of the heap.

Today `FaviconCache` holds its cache as a `jd.a_2` and builds it in `initialize` through a builder whose settings are plain fields. `d` and `b` are set to true, `e` gets the computed size, `c` gets the favicons directory, and `a()` builds the cache. The size is `Math.round(maxMemory * Math.min(0.125f, 0.75f))`, so it is always one eighth of the maximum heap. `evictUnused` walks the memory cache's entry map. For each entry it reads the count `c` under the entry's own monitor and removes the entry when that count is zero or the value is null.

`getFromDisk` is longer. When the disk cache is present, it throws `IllegalStateException` on the main looper and hashes the URL through `jd.a_2.d`. It then looks up the entry and, on a hit, marks it and pushes it into the memory cache. On a miss it removes the key and calls `c()`. An `IOException` is only printed, and the method returns null as for a miss. `getFromMemory` locks the memory cache, looks up the key exactly as given, and drops any entry whose `c()` is false.

The cause of the problem is plain: each of these blocks is an inline copy of a public method that `BitmapLruCache` already has. That gives four places that depend on the library's private fields and must track any change in its internals. I want `diskCache` typed as `BitmapLruCache` and built with `BitmapLruCache.Builder`, using `setMemoryCacheEnabled(true)`, `setMemoryCacheMaxSize(size)`, `setDiskCacheEnabled(true)`, `setDiskCacheLocation(favicons)` and `build()`. Then `evictUnused` calls `trimMemory()`, `getFromDisk` calls `getFromDiskCache(url, null)`, and `getFromMemory` calls `getFromMemoryCache(key)`. The size calculation stays exactly as it is.

I could instead keep the inline logic and only give the fields readable names. That would still duplicate the library and still depend on its internal layout, so delegating is the better path.

I also need to check that the library methods really match what the code does today. The first point is whether `getFromDiskCache` still throws on the main thread and returns null when no disk cache exists or an `IOException` occurs. The comments I keep above the call assert those behaviours, so they must hold, or the comments must go. The second is whether `trimMemory` tolerates a missing memory cache the way the old early return did. The third is that passing null options gives default decoding. The doc comment on `getFromMemory` still mentions `jd.a_2.d`, so it needs rewording to describe key hashing in the library.

`BitmapWriteTask` reads `cache.diskCache`, so it has to change type at the same time. Its hand-written memory put, main-thread check, per-key `ReentrantLock` map, PNG compress and commit-or-abort logic should probably collapse into the library's own put. The per-key serialisation and PNG format should carry over. Other callers of `diskCache` throughout the project also need a look.

A test should check that the memory cache size equals `Math.round(maxMemory * 0.125f)`. It should also cover a round trip: write a bitmap, read it back from memory by key, and read it from disk by URL off the main thread. Further cases are that `getFromDisk` on the main looper still throws, a miss returns null, and `evictUnused` removes unreferenced entries while keeping ones still in use.